The popup menu setup in ShortcutItem builds several anonymous action handlers for the open, locate, cut, copy, paste, remove and rename items. Each of them names its event parameter arg0, which is a meaningless placeholder and clashes with the naming used for event handlers elsewhere. It makes the listeners harder to read and scan. I'd like these handlers to use the conventional short event parameter name so the menu code reads consistently. Behaviour must not change: every menu item should still trigger exactly the same method it does today.

Right now the popup menu code in ShortcutItem creates one anonymous ActionListener each for popupItem1 (execute), popupItem2 (locate), popupItem3 (onCut), popupItem4 (onCopy), popupItem5 (remove) and popupItem6 (edit). The paste entry is built as an anonymous AbstractAction that calls onPaste. Every one of these overrides actionPerformed with a parameter called arg0. None of the bodies reads the parameter. Each one just makes a single no-argument call.

So nothing is broken. The issue is readability. arg0 looks like a placeholder and says nothing about the argument. The usual name for an ActionEvent in Swing handlers is e, and that is what a reader scanning the listeners expects. I want all seven handlers to agree so the block reads as one consistent pattern.

There are other ways to tidy this up. I could collapse the listeners into a shared handler that dispatches on the source. I could also swap them for lambdas, if the project's language level allows it, which I'd need to check. Either option changes structure and carries more risk than the complaint justifies. Renaming the parameter is purely local. The bodies never refer to it, so the rename cannot change what runs, and the method signatures still override actionPerformed correctly. I'm leaving the odd mixed tab and space indentation alone too, so the edit stays narrow.

The one thing to watch is shadowing. Each renamed parameter sits inside an anonymous class within a method, so I need to confirm that no local variable or parameter called e is already in scope in the enclosing method. If one were, the compiler would accept the new parameter, which would simply shadow it inside the handler. The bodies don't touch e, so no outer field or variable with that name could be captured by accident. Nothing outside these anonymous classes depends on the parameter name, so no other code needs to change.

For testing, there is no new behaviour to pin down. What matters is that the class still compiles and each menu item still fires its original action. A simple check would fire actionPerformed on each popup item, or on the paste action, and assert that the matching method runs: execute, locate, onCut, onCopy, onPaste, remove or edit. If such tests already exist, they should pass without any change.